The Vkontakte photos screen shows and dismisses its save-photo progress dialog using the bare ID 0. The same number could collide with other dialogs in the photos activity hierarchy, and its meaning is unclear. The progress dialog should be identified unambiguously and consistently across activities.

When a photo is picked, VkontaktePhotosActivity calls showDialog(0) before starting StorePhotoTask. The listener's onFinish later calls dismissDialog(0). A comment explains that "Dialog 0" stays up until the listener dismisses it. The literal 0 carries no meaning. If PhotosActivity or a sibling subclass also uses 0 for a different dialog, onCreateDialog could build the wrong dialog, or a dismissal could hit the wrong one. So I want a named ID, SAVE_CARD_PROGRESS_DIALOG_ID, that probably lives in PhotosActivity so every subclass shares it.

I'll switch both the show and the dismiss to the constant. Changing only one would make dismissDialog throw, because no dialog with that ID was shown. The ID handling in onCreateDialog, in this class or the base class, still needs a look so it maps the same constant to the progress dialog. The other photo activities should probably use it too. The comment still says "Dialog 0", so I should update it. A test should check that choosing a photo shows the progress dialog and that finishing the task, on success or error, dismisses it without an exception.